The analytics holder object's property for the Firebase Analytics instance is being renamed, and ApplicationClass still refers to the old name. Setup at app start and logging of the "lib_awg_failed" event must use the new name so the project compiles and analytics keep working.

ApplicationClass sets AnalyticsLogger.firebaseAnalytics from FirebaseAnalytics.getInstance(this) during startup. It sets appVersion, deviceInfo and deviceVersion alongside it. Later, in the failure path for the AWG library, it logs "lib_awg_failed" through that same property, with the error message as "details" in a Bundle. The property is becoming myFirebaseAnalytics, probably to keep it apart from the FirebaseAnalytics type or the Firebase Kotlin extension of a similar name. Once it changes, both references here stop compiling. The fix is simply to point both at the new name. A deprecated alias on the logger would also work, but it keeps two names for one field.

Everything else stays as it is. The logEvent call stays inside its try/catch, and the other AnalyticsLogger fields are untouched. I still need to search the rest of the project for leftover uses of the old name, since any that remain will break the build. There is no behaviour to test beyond a clean compile and seeing the event arrive when the library fails.